In TextOptions, the accessor for the params parser is called getFormat2, a name that says nothing about what it returns. Readers have to lean on a comment to learn what it is. It should have a clear, descriptive name, with no change in behaviour.

TextOptions implements Timed. Timed already claims getFormat(), which returns the text position. So the protected accessor for the ParamsParser field `format` ended up as getFormat2. deserialize calls it twice, once to parseGeneration the data version and once to parse the text into a map. A comment exists only to explain the odd suffix. I'll rename the accessor to getParamsFormat, so the name says it returns the params parser. I'm not touching the Timed method, since that would ripple through every Timed implementer.

The comment in deserialize stays, but shorter: it just notes that getFormat() is taken and cannot be used. The method body is unchanged, so it still returns `format`, and the parsing logic is untouched. Because the method is protected, subclasses or same-package callers may override or call getFormat2. I still need to check that; if any do, they have to be renamed too. No new test is needed beyond the existing deserialize tests still passing.